After the phone restarts, the daily reminders ("Hello!" and "Hi!") are not reliably scheduled again until the app is opened. They should be. A boot broadcast alone should arm both daily alarms for the next day and post no notification of its own. Today the reminder test sends the boot broadcast only after both reminders have already fired, so the reminders' own re-arming can hide a boot path that schedules nothing.

Right now MainActivity arms the reminders in onCreate, right after storing the screen metrics, by calling setNotificationAlarm and setDailyNotification. The boot path in NotificationsBroadCastReceiver probably builds a MainActivity instance to reach these methods. An activity created that way never goes through onCreate, so a boot most likely arms nothing. I plan to move both calls into an init block, so that constructing MainActivity is enough to arm the reminders. The alternatives would be calling onCreate by hand or rewriting the receiver. Both touch more than they need to: onCreate inflates a layout and uses tinyDB, and neither belongs in a broadcast. One thing still needs a look. Both methods run during construction, before any context is attached, so they must not depend on the activity's own context. They probably use AppClass.context, but I'll confirm.

In the test, the boot broadcast has to come first and be checked on its own. It should leave exactly the two alarms, with actions com.mkeka.notification and com.mkeka.salute, and both should trigger on tomorrow's day of year. It should also leave the notification list empty. The check compares Calendar.DAY_OF_YEAR with the same value taken after adding one day, so it still holds across a year-end. After that, firing both actions should post "Hello!" and "Hi!" with the daily_notification text, and the existing salute re-arm checks stay as they are.